SlideListViewFragment has accumulated small readability problems that make it harder to maintain. A parameter name is misspelled ("activiate"). In the first-run overlay click handler, the captured view and the handler's own parameter have confusing names. The fragment factory and the adapter setup each go through a throwaway local variable, which leaves an import that is no longer needed. I want this class tidied so the intent reads clearly. Behaviour must stay exactly the same: the same views shown and hidden, the same preference written, and the same button states.

Right now `setProfileButtonActive(boolean activiate)` carries a typo in its parameter name. It sets `m_btn_profile` to that value and `m_btn_explore` to its negation, and it returns early when either button is null. In the first-run branch, the fragment finds `R.id.list_slide_first_ux`, stores it in a final local named `v`, makes it visible, and attaches a click listener whose parameter is `arg0` and which hides the captured `v`. A reader can easily misread that as hiding the clicked view. `newInstance` assigns to a local and returns it. The adapter setup stores `getAllSlideInDB()` in a `List<SlideObject> l` only to pass it straight into the `SlideAdapter` constructor.

None of these is a bug. The aim is only clarity. I rename the captured view to `firstUx` and name the listener parameter `v`, following the usual `onClick(View v)` convention. The body then says plainly that it hides the overlay. The clicked view and the overlay are the same object, so either choice would behave identically, but the explicit name is clearer. I could have used the listener parameter instead of the captured reference. I keep the capture because it matches the surrounding code and avoids depending on which view fires the event. I inline the two one-shot locals. Inlining the list removes the only use of `java.util.List`, so that import goes too. `SlideObject` is still imported, and it probably remains in use elsewhere in the file, which I need to confirm before finishing.

The parameter rename is local to a private method, so no callers change. The guard conditions, the `pref_first_time_ux_slide_list` commit, and the adapter-null checks stay exactly as they are. Existing tests, if any, should pass unchanged. The behaviour worth keeping covered is that the overlay hides on tap and that the two buttons always hold opposite activated states.